The coordinate system preference classes in hec.metvue.gui.prefs.b are named a and b, which tells nobody what they are. Code like the coordinate system definition editor reads new a(name, null), and the manager's own doc comment has to say "see a". Give these classes names that say what they are, so callers and log output make sense, with behaviour unchanged.

Today CoordinateSystemDefinitionEditor imports hec.metvue.gui.prefs.b.a and builds definitions with new a(name, null) when making a new item without WKT. When copying the selected definition it uses the five-argument constructor with WKT, grid spacing, the fixed flag and canEdit true. The class a implements ICoordinateSystemDefinition, and b implements ICoordinateSystemManager and loads a definition for each child preferences node. The single-letter names are the whole problem; the behaviour itself is fine. So I am renaming a to CoordinateSystemDefinition and b to CoordinateSystemManager. I am keeping the package name and the interfaces, and both constructors keep their signatures and the same order of arguments.

In the editor that means changing only the import and the two constructor calls. Probably the nicer fix would be to build through the interface or the manager, but that would change the design, and renaming is enough here. Other effects to handle: clone() now returns CoordinateSystemDefinition, the manager's logger name changes, and the javadoc reference needs updating. Other users of b (the workspace or workstation setup, probably) still need a look. Preference keys stay the same, so stored data still loads. A test should make sure that New gives an editable definition with a null WKT and that Copy keeps the grid spacing values.